There is no test coverage today for editing the notes on my own extra work request from the tablet schedule's job details. A user should be able to open the request's notes, type new text, save it, press Update, and have the stored request carry the new notes. This flow needs to be pinned so that it doesn't silently break.

The tablet schedule tests already open a day's details by finding its row in the week and calling details, and they check pane contents with texts and shown. None of them cover the extra work request notes path. I pick request 8006 from the shiftRequests store, since it is probably one of mine, and derive its date with Store.day. I open that day's details and first wait until the pane shows the existing requestorNotes. That proves I am on the right request before I edit anything.

The test then clicks extraWorkNotesTv and waits for edt_notes to exist and be shown, because the dialog appears asynchronously. It types "Mornings only" and presses BTN_notes_save. Saving should only change the pane locally: the new text appears and an Update button becomes visible. The test checks both before clicking Update. Finally it awaits the server store's requestorNotes equalling the new text. I read the value back from the store, not from the UI, because that is what the test must prove. Checking the pane alone would pass even if Update never sent the change to the server. No production code is expected to change here, though that still needs to be confirmed when the test runs.